In PCloudProvider, the method that wipes the stored pCloud token is named as if it saved a token. That misleads anyone reading the error-2095 path in getRemoteFiles. Its name should say that it clears the token, and its behaviour should stay exactly as it is.

The method in question is saveAccessToken. It calls preferences.saveSyncSettings with PreferenceRepository.PCLOUD_TOKEN_KEY, a null value, false and null, which removes the stored pCloud token. Its KDoc already says it stores null to clear the token. getRemoteFiles calls it when an ApiError with errorCode 2095 arrives, and then throws SyncAuthRequiredException with the pcloud_session_lost message. Read at the call site, "saveAccessToken()" looks like the code persists credentials just before reporting that the session is lost. That is the opposite of what happens.

I'm renaming it to clearAccessToken and updating the 2095 branch to call it. I'm keeping the body and the catch logic as they are, so other ApiErrors still propagate and 2095 still ends in the auth-required throw. I could have added a token parameter so the name fit, but no caller passes a token, so that would only add noise. The method is not private, so I still need to search the project for other callers of saveAccessToken. A test should confirm that error 2095 nulls the token and raises SyncAuthRequiredException.